When the system recreates the home screen fragment, for example after process death or a configuration change, its host activity reference stays null. Code that uses it can then fail. The recreated fragment should work the same as one built through newInstance.

Today HomeFragment keeps an AppCompatActivity field named activity, and only the static newInstance factory sets it. The comment above the factory already says that an instance the framework recreates leaves it null. A restored fragment is built through the no-arg constructor, so the field is never set. Any later use of activity in the fragment probably fails or misbehaves. In initView the fragment already resolves other context, such as mainFragment from getParentFragment().

The simplest fix is to fall back on the host in initView when the field is null, casting getActivity() to AppCompatActivity. The factory-provided value stays first choice. I prefer this to removing the field, which would touch every use site. By the time initView runs the fragment is attached, so getActivity() should not be null. The comment needs updating to match. A test should recreate the fragment, for instance via activity recreation, and check that the field is non-null and that its uses work.